The timing fields in the weapon activity have misleading names. The value called the recoil duration actually sets how long each spin cycle of the ejected shell lasts. The value called the reload duration actually sets the gun's recoil swing and its return. Anyone tuning the feel of a shot, or the slow-mode toggle, adjusts the wrong number. The names and the nearby comments should say what each value really controls. The animations, the default timings and the slow-mode timings must behave exactly as they do now.

Right now the activity keeps several integer timing fields. The one named recoilDuration is only passed to the shell's RotateAnimation. That animation spins the shell from -2 to -1360 degrees around its centre, restarting each cycle, with a repeat count of 5. So recoilDuration is really the length of one shell spin cycle. The field named reloadDuration drives the gun's swing. The forward rotate and translate take reloadDuration / 2, and the return takes reloadDuration plus an offset. That is the recoil of the weapon, not any reload. The names are effectively swapped, and a reader who wants to change the recoil feel edits the shell spin instead.

The problem is purely one of naming. The values, the places that set them and the places that read them are all consistent. Only the identifiers, and the comments that repeat them, describe the wrong thing. The fix is to give the shell spin field a name that says exactly that, shellSpinDuration, and to move the name recoilDuration onto the field that really controls the swing. I considered picking two entirely new names so no old identifier gets reused. But recoilDuration is the accurate word for the swing, and keeping it there reads naturally next to shellDuration, which is the shell's flight.

Reusing a name means I have to do the rename in the right order. I rename the existing recoilDuration to shellSpinDuration first, and only then rename reloadDuration to recoilDuration. Done the other way round, the two fields would collide and a blind replace would merge them. After the swap I check every use of each field. The shell rotate setDuration call now reads the spin field. Both swing builders read recoilDuration, for the forward half-duration and the return with its offsets. The return offsets stay exactly as they are. The bup3 toggle assigns the spin, flight and recoil values in both of its branches. The onCreate defaults carry a comment saying they must match the toggle's off state.

The comments need the same care. The note above the swing says the swing lasts a fraction of the duration and gives concrete millisecond figures: 80 and 310 ms with the default 160, and 320 and 790 ms with 640. That note should name recoilDuration. The shell comment describing six cycles should name the spin duration. The comment above the bup3 case lists the long timings. It should read as shell spin 4400 ms, shell flight 2400 ms and recoil 640 ms, with vibration, shot interval and frameDuration as before. Since no other file references these private fields, the change stays inside this class.

As for edge cases, nothing about behaviour should move. The default state keeps 1100 for the spin, 400 for the flight, 160 for the recoil, 75 ms of vibration, a 100 ms repeat delay and a frameDuration of 80. Slow mode keeps 4400, 2400, 640, 150, 500 and 80. Any test worth writing, even a manual one, pins those numbers down for both toggle states.

Such a test should also confirm that the shell animation still uses the 1100 or 4400 value per cycle. The gun swing should still take half of 160 or 640 going forward. It should still take the full value plus the existing offsets coming back. A mix-up in the swap order would show up right away as the same field declared twice, which does not compile.